TextBlockParser still overrides its base class's methods under the old names matchesAt and getNodeType, and it looks up the open list item through findParent. The base node class and its shared lookup helper have been renamed, so this parser no longer lines up with them. It needs to follow the new names so it compiles and keeps its current behaviour.

TextBlockParser extends ContainerNode2. It overrides a matching method that always returns false and a type method that returns 0. In parseListItem it finds the nearest ListItemNode by calling findParent with the two list-item type bytes, 22 and 23. It then walks up while the item's action is not 3. The base class now calls these methods matches, getType and findLastNodeByMatch, so the old overrides probably no longer override anything. The @Override annotations should fail the build, which is better than quietly dropping the behaviour.

I am only renaming. Both overrides keep their signatures and return values, and the lookup gets the same two type bytes. I could add thin forwarding methods in the base class under the old names, but that would leave two names for one concept. Other subclasses of ContainerNode2 probably need the same renames, and I still need to check them. A test should confirm three things: this parser never matches a line, it reports type 0, and list-item re-parsing still picks the nearest open item of type 22 or 23.